Turning the phone while a routine's insert dialog is open breaks things. The framework recreates the dialog without the routine it was opened for, so it can't work. After a rotation the dialog should close cleanly. A test should cover this case.

InsertRoutineDialog takes its routine, date, repeating flag and onSuccess callback only through constructor arguments. When the activity is recreated, the fragment manager restores the dialog, and to do that it needs a no-argument constructor. Even with one, the routine and callback are lost. Restoring a dialog with no data and no way to report back is pointless. The simplest fix is to give every parameter a default, so the framework can build the dialog. Then in onCreateView, when savedInstanceState is non-null, I call dismiss() and return an empty View instead of inflating the binding. Moving the routine into arguments would help for the data but not for the lambda.

In the routine test I want to pin down the sequence. The test reopens the routine sheet, taps a routine's delete button once and waits until the dialog tagged "TAG" is resumed. Then it recreates the activity through LauncherHost.recreate and waits until no fragment with that tag remains in the new activity.